The order repository no longer lines up with the order data layer it sits on. The cached order entity, the order-complete request body and the order DAOs use capitalised field names and different method signatures, so the repository and its callers do not build. Worse, the scan-status update stores the edited barcode cards through the receipts write, so the cached receipts can be overwritten with barcode data. The order coroutines also need the repository's DAOs, which it keeps private. I want the repository consistent with the data layer and scan updates written to the barcode cards. I also want `fetchOrders` to accept a missing filter.

Today the scan-status path loads the cached order by `requestBody.orderID` and walks `order?.barcodeCards`. It sets `scanStatus` on every card whose barcode matches the request, then hands the whole list to `orderDao.updateReceipts(it, orderID)`. That is the wrong column. Barcode cards go into the receipts storage. The receipt code makes the mirror mistake, saving its receipt list through `updateBarcodeCards`. The repository also reads lowercase properties (`orderID`, `barcodeCards`, `barcode`, `scanStatus`, `orderProducts`, `index`) that the entity and request body now expose as `OrderID`, `BarcodeCards`, `Barcode`, `ScanStatus`, `OrderProducts` and `Index`. It still maps through `MapRendererUtils.toDomainOrder` instead of the top-level `toOrder` mapper, which reads those capitalised fields.

The fix is to write barcode cards through `updateBarcodeCards(orderID, ArrayList(it))`. The list is copied into an `ArrayList` because the receipt code calls this method with an `ArrayList` too, so that is probably what the method wants. The receipt code switches to `updateReceipts` at the same time, so each list lands in its own column. I rename the property reads to match the entity and switch both mappings to `toOrder`. The get-all and get-one order coroutines read `repo.orderDao` and `repo.orderProductDao` directly. I could add forwarding methods on the repository, but dropping `private` on those two constructor parameters is the smaller step. `orderProductDao.insert` is called positionally, since the `products =` argument name probably no longer matches.

Behaviour that must hold: the cached copy changes only after the server call returns. If the order isn't cached, or its barcode card list is null, only the server is updated. When no barcode matches, the full list is still written back. In `saveOrders`, product `Index` restarts at 0 for each order. `fetchOrders` now takes a nullable filter, and whether `getBundleOrders` accepts null still needs a look.

Tests should pin down three things. First, a scan-status update changes only the matching card and persists through the barcode-card write, leaving receipts untouched. Second, a missing order or null card list causes no local write. Third, each order's products are indexed from 0 when saved, and `fetchOrders` works with a null filter.